Opening a custom-scheme link with no host, or with a non-numeric id segment such as "song/abc", crashes the link-handling activity. Any link the app cannot resolve should simply close the activity quietly, the same way unrecognized hosts or links with no id segment already do.

Today the activity parses the stored link with Uri.parse and calls host.equals("song") and the matching checks directly on u.getHost(). A link with no host makes getHost() return null, so that first comparison throws a NullPointerException. Inside the song branch, and probably the artist and user branches too, the first path segment goes through Long.parseLong. That throws NumberFormatException for anything that is not a plain number. Both exceptions escape onCreate and crash the activity, when the intended fallback is to reach finish().

I default a null host to the empty string, so none of the host comparisons match and control falls through to finish(). For the ids, I wrap the whole host dispatch in one try block that catches NumberFormatException. The successful branches start their activity and return, so an exception means nothing was launched, and execution continues to finish(). That is simpler than checking every segment with a regex before parsing each one. The catch is deliberately narrow, so other failures are not hidden. I also update the comment above finish() to say "numeric id". Tests should cover a hostless link, "song/abc", an id too large for a long, and that a valid numeric link still opens SongActivity.